The holder class `t4` and its fields `c` and `d` are opaque. It is used both as the LiveData invalidation container in the DAO and as the app-set-ID client in the tagged wrapper, so readers cannot tell what each access means. Give the class and these fields meaningful names without changing behaviour.

Right now `UserDao_Impl` reads `_observedState.invalidationLiveDataContainer` as a `t4` and passes `_container.c`, cast to `RoomDatabase`, into `RoomTrackingLiveData`. `TaggedWrapper.then` casts its delegate to `t4` and, for status codes 43001, 43002, 43003 and 17, returns `((u2.a_2) client.d).b()`. The same class therefore carries a database in one field and a fallback client in another. So I'm naming it `DatabaseOrClientHolder`, with `c` becoming `database` and `d` becoming `fallbackClient`. I'm keeping a single class instead of splitting it into two, because both call sites already share the type and splitting would alter the casts and construction.

This is a pure rename. The casts and the 43000 handling stay as they are. Every reference has to move with it: the imports, the declaration itself, the `invalidationLiveDataContainer` field type, and `TaggedWrapperTest`, which constructs the holder and assigns the fallback field. That test should still show that the fallback codes resolve and that 43000 still reports an internal error.